Callers that post parameters and only want to act once the server accepts them must write a full listener every time. On error, those listeners each log something, or don't. We want a simpler post that takes just the follow-up action and logs failures the same way everywhere.

Today the Http class offers aSyncPost overloads that take a NetRequest.NetRequestListener. One sends a params map through NetRequest with the dialog via setParams2 and byPost. Another takes parallel name and value arrays. Every caller that only cares about success still has to spell out both onSuccess and onError. I'll add an overload taking a Map<String, Object> and a Runnable. It wraps the Runnable in an anonymous listener and delegates to the existing map-based aSyncPost, so the request path stays single. onSuccess ignores the response data and runs the action. onError logs the message under the "HTTP" tag through Logger.error and runs nothing.

I'm choosing a Runnable over a new listener type because these callers don't read the response body. That includes, probably, the new invite and share code being added alongside. Anyone who needs the data keeps using the listener overloads. The pOnSuccess parameter is final so the anonymous class can capture it. A null Runnable would throw on success. I won't guard against that, and callers need a look. A test should pin down two things: success runs the action exactly once, and an error logs without running it.